When I post a reply in a thread, it sometimes shows up twice and the reply count goes up by two. This happens because the reply arrives both from the real-time event and from the server's answer. Each reply should show once and count once.

Right now, when a reply event comes from the real-time channel, PushClient looks up the parent message in messageDataSource and always adds one to its threadCount. It then upserts the incoming message into repliesDataSource. My own reply is already in that list, though. Before the server answers, it sits there as a temporary entry under another id. After the server answers, it is there under its real id. Either way it was already counted. So the event adds a duplicate row and counts the reply a second time.

I plan to check both cases before counting. First I look for the pending reply by its text with findMessageIdByText. Then I look for the reply by id with findById. I only increment the count when neither finds it. When a temporary entry matches, I swap it for the server copy with removeTempAndUpsertNewMessage instead of appending.

Matching by text is loose. Two pending replies with the same text could be confused, and a null text falls back to an empty string. I should check how those helpers behave.

A test should send a reply and wait for both the event and the response. It should then assert that exactly one row appears and that the count reads one.